The tire-inspection measurement string written by this manual-entry screen carries a stray empty slot between the ten depth values and the ten pressure values. A double comma produces it, and the result is a 21-field record where 20 are expected. Anything that reads this column, such as the edit screen, reports or other consumers, has to skip that blank 11th field, or the pressures come out shifted by one. The stored record should hold exactly the ten depths followed by the ten pressures, with no gap.

Right now the save handler builds `_mediciones` by joining `_var_profundidad_1` through `_var_profundidad_10` with commas. It then appends ",," before `_var_presion_1`, and the remaining pressures follow. The comment above it even documents the 21-slot layout, with the note that every reader has to account for the empty 11th slot. That empty field has no meaning. It is just an accidental extra separator, and it forces an off-by-one onto every consumer of the string.

The fix is to replace the ",," with a single "," so the string becomes 20 fields, depths at indexes 0–9 and pressures at 10–19. I considered leaving the writer alone and teaching readers to skip the blank, but that makes the odd format permanent and spreads the workaround everywhere. Fixing it at the source is cleaner. Both comments need updating. The save-handler example becomes the 20-value form, and the comment above the `split(",")` in the load path changes to describe the 20-slot layout. On the load side, `parts[0]` to `parts[9]` are still the depths, so those assignments stay correct. Any pressure reads from `parts` need to be checked, because they probably index from 11 today and must move to 10.

Records already saved in the old format still contain the blank slot. Readers outside this file, and possibly the server side, probably assume the old layout too. I still need to look at those places and decide whether legacy rows need tolerance or a migration. A test should save a full set of values, confirm the string has exactly 20 fields with no empty entry, and confirm the pressures land at indexes 10–19 when loaded back.